The tests that talk to the stub calling platform, such as DialTest, SipLibraryTest and SipExample, cannot reach it over https under Robolectric. The Apache HTTP client breaks on https there. These tests should reach the platform over https the way the app does, so the real secure code path gets exercised.

DialTest runs under the stock RobolectricTestRunner. That runner lets its instrumenting class loader serve org.apache.http classes, and the android-all jar it uses holds a few of the platform's own Apache HTTP client classes. So an https request through the class path's httpclient can end up with android-all's SSLSocketFactory, which is not the class httpclient expects. That probably explains why SipLibraryTest still calls the auth endpoint over plain http. Patching every call site would not fix the split. I'd rather give these tests a small RobolectricTestRunner subclass that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."), so the whole client loads from the class path.

DialTest, SipLibraryTest and SipExample all switch to the new runner and drop the RobolectricTestRunner import. Other tests that reach the platform still need a look. The auth call in SipLibraryTest moves to https. That test should prove that a securityGet over https succeeds against the stub server.